The event detail screen loads its event once when it opens and never updates afterward. If the same event is edited or changed elsewhere in the app, the detail screen keeps showing stale data. It should reload whenever events change, so that it always shows the current state.

Right now EventDetailViewModel calls refresh() once in init. That fetches the event by eventId, and after that nothing prompts a reload. The class comment says as much: it loads one event by id as soon as it is created. Changes to events made from other screens therefore never reach an open detail screen. FeatureRefreshBus already has an events stream that signals event changes. I can collect it in init and call refresh() on each emission, using onEach plus launchIn(viewModelScope). That ties the collection to the view model's lifetime and needs no manual cancellation. It is simpler than having the screen pull on resume, and it matches how SessionDetailViewModel is getting the same treatment with FeatureRefreshBus.sessions.

refresh() keeps a Job, so it probably already handles overlapping calls. Still, I should confirm what it does when a bus emission lands while an earlier load is in flight. A delete from this screen may also emit on the bus, which would trigger a reload of an event that no longer exists. I need to check that the not-found path handles that gracefully. I also need to update the class comment. A test should emit on FeatureRefreshBus.events and assert that the state reflects the reloaded event.